The remote config model uses misleading names. Its per-item map is called `campaigns` though it holds actions, each action's campaign list is called `rules`, and the country code sits in `key`. Rename these so the code reads as what it holds, keeping behaviour unchanged, and update the session tests to match.

The config's map of `PromoAction` entries is named `campaigns`, and each action's list is `rules`. That inverts the domain: the map holds actions, and each action carries campaigns. `DisplayRules` has the same confusion. `clearStaleItems` "drops the rules of disabled campaigns" when it is really nulling the campaigns of disabled actions. The country lookup reads `remoteConfig.key`, which says nothing about holding a country code. I'm renaming the config fields to `actions`, `campaigns` and `countryCode` rather than just adding comments, because the wrong names spread into every reader, and `TargetCountriesCondition` already has to guess.

This is a pure rename. The disabled-config case still nulls the whole map, and the "*" fallback for AD lookups stays the same. Every reference has to move together, including JSON deserialization, which I still need to check so the parsed field still fills. In this test, the assertions that "customwelcome" and "custompromo" are present should now go through `remoteConfig.actions`. That pins down that parsing still populates the renamed map.